The calendar provider's summary for "tomorrow" and "the day after tomorrow" describes each day's events using today's Gregorian and lunar year. On dates where tomorrow or the day after falls in a different Gregorian year, or in a different lunar year, the descriptions come out wrong. Year-dependent details such as ages or anniversary counts, and lunar-based events, are then off by one around New Year and around the lunar New Year. Each day's events should be described using that day's own Gregorian and lunar year.

The summary builder advances `caltem` to tomorrow and then to the day after. For each of those days it gets the day's events and the jie qi term from a `CnJieQiManager`. The jie qi part already accounts for the date moving: it builds a new manager when the month differs. The call to `describeEvents`, though, still passes `year` and `oyear`, which hold today's Gregorian year and lunar year. Around 31 December, or on the eve of the lunar New Year, tomorrow belongs to a different year. Anything `describeEvents` computes from the year, probably ages or "Nth anniversary" text, is then off by one.

The fix is to take both years from `caltem` at the point where each day is described. The Gregorian year is simply `caltem.get(Calendar.YEAR)`. The lunar year comes from `lunarManager.calGongliToNongli` with caltem's year, month+1 and day-of-month, taking element 0 cast to int. I assume element 0 is the lunar year because `oyear` is probably derived the same way earlier in the method; I should confirm that. I could instead keep today's values and adjust them with special-case checks for year boundaries, but computing the values from the same `caltem` state is simpler and cannot drift from the date being described. The conversion has to happen while `caltem` still points at that day, so it goes inline at each of the two call sites, after the date has been advanced. The "today" call keeps `year` and `oyear`.

Tests should check that on 31 December the text for tomorrow uses the next Gregorian year. They should also check that on the day before the lunar New Year, when tomorrow is lunar New Year's day, the text uses the new lunar year. The same two checks should be repeated for the day-after-tomorrow case.